The activity class carries several bits of leftover clutter that make it harder to read and trigger IDE warnings. The exit button's background thread is stored in a local that is only used to start it. It also copies the activity into a local variable just to post work to the UI thread. The vibration helper wraps its body in a pointless extra block and uses a cryptic variable name. The rate-app dialog helper builds an unused Dialog and aliases its context parameter. I'd like this cleaned up with no change in behaviour, and the imports that become unused dropped.

Right now the exit button's click handler creates an anonymous Thread, assigns it to a local called timer, and calls start on it on a separate line. Inside run it assigns TelaHHopDrumActivity.this to a final local of type Activity and calls runOnUiThread on that local. The thread is never referenced again. The only thing the activity local does is name the outer instance, and an inner anonymous class can already call the enclosing activity's runOnUiThread directly. So I can start the thread inline and call runOnUiThread unqualified. The posted Runnable, the finish call, and the interstitial and Toast logic inside it all stay as they are.

Vibracao has its body inside a redundant brace block and names the Vibrator rr. I'll flatten the block and rename the local to vibrator. The calls to getSystemService and vibrate(100) don't change. The odd method name Vibracao I'll leave alone, since callers elsewhere in the file use it and renaming is outside a no-behaviour-change tidy.

showRateDialog creates a `new Dialog(mContext)` that is never shown or used. The OnClickListener's own `dialog` parameter shadows it, so each `dialog.dismiss()` already refers to the DialogInterface passed in. The method also copies mContext into a final local called context, which the builder setup and the anonymous listeners use. The parameter isn't marked final, but it is never reassigned, so it is effectively final and the listeners can capture it directly. That assumes the project compiles with Java 8 semantics or newer, which I need to confirm against the build's source level. If the build targets Java 7, I'd have to mark mContext final instead. Removing the stray Dialog also means it is no longer constructed on each call. That object wasn't attached to a window, so I don't expect any visible effect. Everything else in the dialog stays: the builder setup, the commit of the dontshowagain flag before the market intent, and the Later button path.

With these gone, the android.app.Activity and android.app.Dialog imports become unused, so I'll remove them. I should first check that nothing else in the file still refers to those types. No test is strictly needed for a refactor like this. A quick manual check should confirm that the exit button still finishes the activity and shows the interstitial, that the vibration fires, and that the rate dialog's buttons still dismiss it and open the store link.